The text composables and shared text styles in app.ui.components, such as AppText, semiboldTextStyle16 and ibmSemiboldTextStyle9, can today only be reached through the AppTextComponents holder. Every screen has to write AppTextComponents.AppText and AppTextComponents.semiboldTextStyle16, which is noisy and unlike how Compose code normally calls composables. We want them available as top-level declarations in the package, and every call site across the app updated, so screens like the ride status content read cleanly and the project builds without the holder.

Right now the ride status content reaches text through the holder every time. The warning message uses AppTextComponents.AppText with AppTextComponents.semiboldTextStyle16. The optional emoji uses the same style copied with fontSize 36.sp. The driver rating badge uses AppTextComponents.ibmSemiboldTextStyle9. The holder adds nothing at these sites but an extra qualifier. Other screens, including the quiz item, empty news, promo code item and button text content, have the same pattern, and one promo file even imports AppTextComponents.AppText as a member.

Once AppText and the styles live at top level in app.ui.components, each Kotlin caller imports the exact names it uses, such as AppText, semiboldTextStyle16 and ibmSemiboldTextStyle9, and drops the qualifier. A re-export alias or a star import would work too. I prefer explicit imports because they show which styles each screen depends on and keep unused names out. The Java caller in the chat message label cannot use Kotlin imports. There the calls go through the generated file class, AppTextComponentsKt, so I change that import and the qualified call, keeping the same argument list.

The arguments, colors, modifiers and text alignment all stay as they are. Only the way the names are reached changes, so the rendered output should be identical. Positional callers such as the button content and the badge lambda pass the style by position, so the parameter order of AppText must not change when it moves to top level. Many more files probably need the same edit, and any leftover AppTextComponents reference will stop compilation. That makes a full build the main check. A screenshot test of the ride status warning, the emoji and the rating badge would confirm the styles are unchanged.